The call configuration's public settings don't say what they do. The three "directory" settings actually carry the hold tone, ringback tone and ringtone files. The "debug logging" switch actually turns on automatic reconfiguration. The audio and video switches are crossed: the audio switch controls video-call support and the camera permission check, while the video switch controls how the client is created and whether incoming calls ring. Integrators setting these options get surprising behaviour. Each setting should be named for what it controls, and the audio and video switches should govern audio and video respectively.

Today M800CallConfiguration has three File fields, logDirectory, cacheDirectory and tempDirectory, plus audioEnabled, videoEnabled and debugLogging. Nothing treats those files as directories. CallEngineImpl passes the "log directory" to setHoldTone and the "cache directory" to setRingBack, in each case only when it exists and is a regular file. CallManagerImpl keeps the "temp directory" as its ringtoneFile. debugLogging feeds setSupportAutoReconfiguration. isAudioEnabled feeds setSupportVideoCall and decides whether CAMERA is required. isVideoEnabled is passed to clientFactory.getClient and gates the incoming-call ring tone. Comments around those call sites already explain the real meaning, which shows how misleading the names are.

The cause is simply naming that drifted from use, so the fix is to rename things to their real meaning. I'll have hold tone, ringback tone and ringtone file accessors, and an auto-reconfiguration flag. I'll keep audioEnabled and videoEnabled as names but make them mean what they say. Adding comments or deprecated aliases for the old names would leave the confusion in the public Builder. The existing comments suggest documentation was already tried and didn't help. Renaming outright forces every caller to be touched, and that is what I want here.

Un-crossing audio and video means more than renaming. In CallEngineImpl, the client-creation call should read isAudioEnabled and setSupportVideoCall should read isVideoEnabled. In CallManagerImpl, ringing should depend on isAudioEnabled and the CAMERA check in getMissingPermissions on isVideoEnabled. Both flags default to true, so callers that never set them see no difference. Callers that set one explicitly must switch to the other name to keep their behaviour. M800ComponentsInitHelper calls setAudioEnabled(true) to mean video support, so it should call setVideoEnabled(true) instead. Auto reconfiguration stays off by default, matching the old debugLogging default.

The Builder copy constructor has to copy all six values under their new names. I'll also reorder the fields, getters and setters so video, audio and auto reconfiguration sit together, and the field comment should describe the three files and the new flag. Beyond the files above, M800LoadCallSDKConfiguration builds the default configuration and fills unset files from assets. Its builder calls and null checks need the new names. M800CallSessionManager.init checks which files are missing before calling fillMissingFiles, so its condition and comment need the same update. Other callers of the old getters and setters probably exist elsewhere in the project, and I don't need to search for them since the compiler will flag any I miss.

For edge cases: null files must still be skipped, and a path that exists but isn't a regular file must still not reach setHoldTone or setRingBack. Ringback playback in the engine should only be switched on together with a valid ringback path, as it is now. The asset-filling helper should keep any file already set and only fill the null ones.

Tests should cover several points. A Builder copied from an existing configuration must reproduce every file and flag. With video disabled, setSupportVideoCall must receive false and CAMERA must not be demanded, while RECORD_AUDIO still is. With audio disabled, the client factory must receive false and the ring tone must not start even when the ringtone file exists. setSupportAutoReconfiguration must follow the new flag. The hold tone and ringback paths must be passed only for existing regular files.